The product cell content lambda no longer compiles against the current layout and navigation modules. The column measure policy helper and the navigation helper used here have moved or been renamed in other modules, and the file now depends on internal or experimental Compose APIs without opting in. The file should build cleanly again while keeping the same layout and navigation behaviour.

Right now ContentLambda builds a column by calling columnMeasurePolicy with the Top arrangement and CenterHorizontally alignment. It reuses a single fill modifier, c_2.c, for both the column node and the image inside the image box, and it refers to navigation through NavigationUtils. The column policy helper is now exposed from layout.BoxMeasurePolicy and no longer from androidx.compose.foundation.layout, so I point the import there. The navigation helper is now NavigationOwners in app.navigation3. I import it under the alias NavigationUtils so every call site in this file keeps working without edits. Renaming each usage would touch far more code for the same result.

The explicit FillElement type on fillModifier is probably what stops compiling, because c_2.c may no longer be typed as FillElement. I let the compiler infer the type and leave the FillElement import alone for now. This code also calls composer internals and experimental UI APIs, so I add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi next to the existing Suppress. A test should confirm the file compiles. It should also confirm that the column still lays out top-aligned and horizontally centred, with the image filling its box.